The UDDI controllers still cast values whose types the compiler already knows, so IDE and compiler inspections flag them as redundant casts. Remove this noise from UDDIPublish and its sibling UDDI classes so the code reads cleanly and real warnings stand out. Behaviour must not change.

In UDDIPublish, when exactly one registry is configured, the code takes the first element of publishRegistries and casts it to UDDIRegistryForm before reading getRefGlobalName and getRegistryName. The cast is redundant only if publishRegistries is declared with UDDIRegistryForm as its element type, so I still need to confirm that declaration before dropping it. Likewise, finishPublishServices casts getRequest().getSession() to HttpSession, which that method already returns. The same pattern turns up in UDDIImport and UDDIImportHelper, where typed collections passed to toArray(T[]) come back already typed.

I am removing only the casts. I am not reworking the repeated iterator().next() calls into a local variable, because that is a separate refactor and this pass should stay purely mechanical. The types stay the same, so no runtime behaviour changes: the ClassCastException paths could never fire. A clean compile is the main check. The existing publish and import flows should still pass unchanged.